MotionSpec stores each property's timing in an unclear type, c_2, whose fields are a through e. Tests and callers that check delay, duration or interpolator have to guess which letter means what. I want a readable timing type with named fields so that the test says what it checks.

Today MotionSpec.createFromResource builds a c_2 for each ObjectAnimator and sets its fields. Reading the assignments, a is the start delay, b the duration, c the interpolator, d the repeat count and e the repeat mode. Before the real values go in, d and e are set to the defaults 0 and 1. The test reads timing.a, timing.b and timing.c, which tells a reader nothing. I'll introduce a MotionTiming class with delay, duration, interpolator, repeatCount and repeatMode. The timings map and the builder will use it, and the default 1 will be written as ValueAnimator.RESTART. Renaming the fields of c_2 in place would leave the class name itself unclear, so a new named type is the better fix.

The test relies on `assertEquals(spec, again)`, so MotionTiming needs value equality. That equality compares the interpolator by class, because two loads of the same resource give different instances. It also needs a null-safe class lookup when there is no interpolator, and a hashCode that matches equals. Any other users of c_2 probably need a look too. The test should pin down that delay, duration and interpolator class match the inflated animator, and that loading the resource twice gives an equal spec.